The "Courses for" dropdown builds its own "All" row, which sends no category, in front of the job role categories from the server. The server now supplies its own "All" category, which filters nothing. The dropdown should list exactly the server's categories, "All" once, so picking it behaves as the server intends.

Today `coursesItems` is "All" followed by the server's `filterData` names, sorted by `jobroleCategoryName`. Row 0 is treated as a local "all" that sends no category. The server's list now includes "All", so the local row would repeat it. I will use the sorted server names as they come. `ifEmpty { listOf("All") }` keeps a single placeholder if the list is empty, which matches the initial state. The alternative, keeping the local row and dropping the server's "All", would still send no category and keep the special case.

The code that maps a spinner position back to `filterData` probably assumed an offset of one for the local row. That needs a look so position 0 now sends the server's "All" category. The tests' fake data now yields three rows, so the home and schedule tests should wait for an adapter count of 3 and select "Software Developer" at position 2. They should still confirm that the card list reloads for that role.